On the third step of adding or editing a book, the cost, publish year and page count fields accept free text. Typing something that isn't a whole number, such as a value too large for the app's number type, crashes the screen when the user taps next, and any edits are lost. A field holding only spaces also isn't treated as empty. The screen should point the user to the offending field with a message asking for a whole number and save nothing. Once the value is corrected, saving should go through as usual. Blank-looking fields should still count as "not entered".

Right now the save handler reads cost, publish year and page count. For each one it checks whether the text equals the empty string, stores 0 if so, and otherwise calls trim().toInt(). A value like "12345678901" is out of Int's range, and text like "12a" doesn't parse, so either one makes toInt throw before ApiFun.updateBook is ever called. The activity dies. There is a second gap. A field containing only whitespace passes the empty-string check, trims down to "", and toInt fails on that too, so a stray space crashes the screen as well.

I'll switch the blank check to isBlank(), so whitespace-only input stores 0, the same "not entered" value onCreate already understands. For parsing I'll use toIntOrNull and, when it returns null, return from the handler right away. Returning early means no partial state goes to the server. The fields assigned before the bad one are only written into mBookData locally. I'll add a small helper that sets an error string on the EditText and use it as the right-hand side of the elvis return, so each line stays a single expression. I prefer that to wrapping everything in a try/catch, because the error is tied to the exact field, and it is nicer than a toast that doesn't say which input is wrong. The message needs a new string resource, enter_whole_number. Negative numbers still parse and pass through unchanged. That is outside this fix, so I'm leaving it alone.

The test should open step three for an existing book and type a single space into cost. It should enter an oversized page count and press next. Then it should assert that the pages field shows the whole-number error, and the screen must not crash on the space. After correcting pages to 320 and pressing next again, it should check that the next step starts and that the server now holds 320 pages.